The dialog fragments' onCreateView methods give their parent ViewGroup parameter an unclear name, newguader, instead of the standard container. Other parameters and helpers in these fragments are similarly opaque. This makes the code harder to read and maintain. The fix should rename them with no change in behaviour.

In SetFreqDialogFragment, onCreateView takes the inflater, a ViewGroup named newguader, and the bundle. The only use of that ViewGroup is as the root argument to inflate the clb_dialog_set_freq layout, with attachToRoot false. The name is unclear and does not match the Android convention of container, so anyone reading the fragment has to work out what it is. I'll rename it to container in the signature and in the inflate call. Nothing else here refers to it, and an override's parameter name doesn't affect callers, so behaviour is unchanged.

The same pattern appears in the other dialog fragments, so I'm cleaning them together for consistency. Those fragments also have helper parameters like v and p that should become fragment and increase, and misnamed step methods such as EQ_INC_SUB in the polar dialog. No new test is needed. The existing dialog tests should still pass and the project should compile.